The search results screen's binding casts the included loading-state view to a class named LoadingStateBinding2, while the shared base binding and the sibling search form binding now refer to LoadingStateBinding for that same view. The constructor cast, the field-change dispatch and the loading-state change handler need to use the same loading-state binding type as the rest of the screen. That way the results binding matches its base class, builds again, and tracks loading-state changes the same way the search form does.

Right now SearchResultsBinding passes bindings[3] to the ActionListBinding constructor cast as LoadingStateBinding2. Its onFieldChange falls through to onLoadingStateChanged((LoadingStateBinding2) object, fieldId), and that handler marks bit 1 dirty only when fieldId is 0. The base class now takes a LoadingStateBinding in that constructor slot and stores it as includedLayout instead of footerText. So the old cast no longer fits the parameter type. SearchFormBinding is moving to LoadingStateBinding in the same places, so this file is the one left behind.

The narrow fix is to replace LoadingStateBinding2 with LoadingStateBinding in all three places: the constructor cast, the handler's parameter type and the cast in onFieldChange. I don't want to change the argument order or the bindings indexes. The base constructor's parameter positions stay the same, and only their names and, for the loading slot, the type change. Index 3 still lands in the loading-state slot. The local field count of 3 stays, and so does the rule that only fieldId 0 dirties the state, so the comment about field indexes stays true.

Several base-class fields were renamed, including includedLayout, footerText, editTextQuery and contentLayout, and data and state swapped types. I still need to check whether this file refers to any of the old names or relies on data being an ActionCallback anywhere outside these hunks. I also need to look for any other remaining uses of LoadingStateBinding2. A test should pin down that the binding inflates with a LoadingStateBinding at the included slot, and that a loading-state change with fieldId 0 triggers a rebind while other field ids do not.